When copyFilesAssets is given an asset directory, it reports only the result of copying the directory itself. It ignores whether the copy of libP2pDownload.so inside it succeeded. A caller can be told the copy worked when the library never reached the target path. The return value should reflect whether that library was actually copied.

Right now copyFilesAssets treats any asset name that lists children as a directory and creates the target folder with mkdirs. It then loops over the children looking for libP2pDownload.so. When it finds it, it recurses on that single file and breaks, but the recursive call's boolean is thrown away. The method's result therefore never reflects whether the library was copied. If that inner copy fails, the caller may still go on to load a missing or partial .so.

The smallest fix is to return the recursive call's result directly instead of breaking out of the loop. I don't want to AND it into result, because only one child is ever copied, so its outcome is the whole answer. If the directory has no libP2pDownload.so, the method falls through to whatever it returns at the end. That path stays as it is, and I should check what it reports. An empty directory is still treated as a file, and open fails on it, as before. I'll update the doc comment to say the copy's result is returned. A test should pin down a failed inner copy returning false and a successful one returning true.